The shared base class for our Robolectric job tests cannot yet support the add-device and local-control flows. Those flows need the phone to look offline for part of a test, and they need to talk to a simulated device's access point instead of a real address. Right now the network check always answers "available", and nothing resets the access-point address or the app's double-click guard between tests. That lets one test's state leak into the next. Screens torn down at the end of a test can also leave EventBus deliveries queued, which stalls later tests. Every test should start clean.

Today the base class shadows blankj's NetworkUtils.isAvailable to return true unconditionally. In resetApp it re-inits Utils, clears SpUtils' open stores through reflection, and points AccountUtils.pingHost at 127.0.0.1. Teardown closes each launched ActivityController and clears the list. The new job tests drive pairing through BLE and Wi-Fi and a local access-point session against an ApDevice simulator, and that needs four things the base lacks. First, a test must be able to go offline. I'll make the shadow return a public static boolean, `available`, that defaults to true. Second, SocketClient.apAddress must point somewhere harmless by default, and a test such as the local-control one overrides it with the simulator's port.

I'll reset apAddress in resetApp to an unresolved 127.0.0.1 on port 1, so a test that never starts a simulator fails fast locally instead of reaching out. ClickUtils keeps a static lastClickTime as a double-click guard. Tests click quickly, and the clock probably carries over between tests, so a click early in one test could be swallowed as a repeat of the last test's click. I'll zero it through reflection because the field is private. The `available` flag also needs resetting to true. I should probably do that in resetApp too, or make sure every test that flips it restores it, because otherwise one offline test poisons the rest.

For teardown: closing activities unregisters them from EventBus, but deliveries already posted to the main looper stay queued. Robolectric's looper reset then drops them, and EventBus's main-thread poster apparently believes it is still active and never drains again. Idling the main looper after closing the controllers flushes them first. A test should pin down that a suite running add-device, local-control and web-page tests in sequence passes in any order, and that clicks in a second test are not ignored.